Ad revenue never reaches Adjust when no CPM impression event ids are configured. The impression handler stops as soon as it finds the impressions map empty, so Adjust is started with the app but gets no revenue. Every ad impression should report its revenue to Adjust whether or not CPM events are set up. Tests should confirm one Adjust revenue entry per impression from the splash to home. They should also confirm that preloading the same native type twice, as when the main activity is created again, leaves one bundle for that type.

In CpmEventHelper's impression path, the cumulative CPM is summed before the empty-map check, via `sum` on the cpm value. Then, if `cpmHashMap` is empty, the code logs "impression: cpmHashMap is empty" and returns. The existing comment says this return also skips the ad revenue tracking further down. So in a build with no CPM event ids, which is the normal state now, Adjust gets nothing. That is the whole bug: revenue tracking is gated on a config it has nothing to do with.

I'll drop the `return` and keep the log, so the method goes on to the revenue tracking. I'll also fix the comments that describe the early return. I won't move the revenue call above the check. Keeping the order means the CPM sum, the Firebase events and the revenue call keep their current sequence. There is a second `cpmHashMap.isEmpty()` check just below. It probably guards only the per-event CPM logic, but I still need to look at it so that it doesn't also skip revenue or fail on an empty map. A null revenue also needs a look, so that the revenue call handles it rather than crashing.

In AdsStartTest I'll read Adjust's tracked ad revenue count before `toHome()`. Then I'll assert that the increase equals the impression count, next to the existing cumulative_cpm check. I'm also adding a native test that runs the NATIVE_120 preload twice. It asserts that `AppLovinNativeMultiLoader.bundles` holds one bundle of that type, which pins the behaviour when the main activity is recreated.